In FragMyDataModify, the placeholder rows item_0 and item_1 are cast to TextView only so that their background colour can be set. If either view in the layout is not a TextView, the screen crashes with a ClassCastException. The themed background should be applied whatever the view type is.

Right now the fragment calls findViewById for item_0 and item_1, casts each result to TextView, and then calls setBackgroundColor with the loginLayoutEmptyBg colour from ThemeUtil.resolveColor. setBackgroundColor is defined on View, so the cast adds nothing. It only ties the code to the element type used in the layout, and it throws if that type changes. The neighbouring rl_account line already calls setBackgroundColor on the uncast result, which shows the uncast form works here. Dropping the cast makes the code independent of the element type. The alternative, keeping the cast and fixing the layout to match, would leave the code just as fragile.

The same cast-only-for-a-View-method pattern appears in FragRegistVerificationCode (item_00), FragMyData (item_0 via findViewById2) and FragZhiShiQiChuoXiangXi (a RelativeLayout cast before setOnClickListener). I will clean those up together. Behaviour stays the same: each view still gets the same resolved colour. A test should inflate the fragment and check that item_0 and item_1 carry the loginLayoutEmptyBg background without any exception being thrown. The TextView import probably still needs a look, in case nothing else in the file uses it.